When a vCloud model wrapper such as VMWStorageProfile is rebuilt from an XML string, the string is turned into bytes with the host's default charset. Non-ASCII content can then parse differently from one server to another. Parsing should behave the same on every host, using UTF-8 consistently.

The setter that takes an XML string rejects null with an IllegalArgumentException. Otherwise it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, replacing the wrapped extensibleType. The no-argument getBytes uses the platform default charset. On a host whose default is not UTF-8, characters outside that charset, such as non-ASCII profile names, can come out wrong or be replaced. The parser probably assumes UTF-8 when the document declares no encoding, so the result depends on the machine. I will pass StandardCharsets.UTF_8 explicitly and import it.

A reader or other String-based parsing route would probably also avoid the charset question. I am keeping the byte-stream call into unmarshallResource because every wrapper already uses it. One gap remains: a document that declares a different encoding in its prolog would still get UTF-8 bytes. The same pattern appears in Link, Network, TrustStoreUpdateParams, StringsMsg, the resource pool classes and the QueryResult records, and each of those changes the same way. Their comments now say UTF-8 instead of "platform default". A test should round-trip a name containing non-ASCII characters with the JVM default charset set to something other than UTF-8, and check that the name survives unchanged.